When the annotation (notes) screen is recreated, for example after a rotation, it probably ends up with more than one copy of its tabbed notes page. The screen should hold exactly one tabbed page after recreation, so the notes are not shown twice and no fragments are left over.

The annotation activity probably adds its TabbedFragment in onCreate every time it runs. It does not check whether the fragment manager has restored one from the saved state. After a recreate, the restored fragment and a freshly added one would then sit side by side. The fix belongs in AnnotationActivity and still needs a look there. I would add the fragment only when savedInstanceState is null, or only when the container holds no fragment yet. I prefer that to removing and re-adding the fragment, because it keeps the restored fragment's state, such as the current tab.

The other screen tests guard the tracker activities against the same recreate duplication, so this follows the same pattern. The test builds AnnotationActivity with Robolectric and idles the main looper. It then recreates the activity, idles again, and asserts that supportFragmentManager.fragments holds a single fragment and that it is a TabbedFragment. That pins down both the count and the type.